Several activities build an InternetStateChecker into a local variable named checker that is never read. This raises unused-variable warnings and suggests the reference matters when it does not. The checker should keep being built in every one of these places, with that noise cleared away.

In Continue_Activity, onCreate and onStart each assign a new InternetStateChecker from its Builder to a local called checker. Nothing reads that local afterward, so it does no work beyond triggering lint and IDE warnings. The build() call is what matters. It is probably kept for its side effects, such as registering for connectivity changes. So I keep the call and drop the assignment, leaving a bare expression statement. I could instead promote the checker to a field. That would change lifetime and ownership, and it would need teardown logic I am not asked to add.

The existing comment says a first launch builds two checkers, one in onCreate and one in onStart. That double construction stays exactly as it is. This cleanup does not try to fix it. The same local-only pattern appears in AcceptPrivacyPolicy and popActivity, and probably in other activities, so I clear those too. The change should not alter behaviour. Any test should only confirm that each activity still constructs a checker at the same lifecycle points.